The VLC playback runnables use field and parameter names that don't say what they hold. The value that sets aspect ratio or fullscreen is called "command", and the subtitle track is called "request". The controller has similar misleading names. I want these names to describe their contents so the code is easier to follow and harder to misuse, with no change in behaviour.

VlcLoadRunnable stores a String named command and checks it against "FULL SCREEN". When it matches, it calls VlcRemote.setFullscreen. Any other value goes straight through to VlcRemote.setAspectRatio as the ratio. So the value is always an aspect-ratio value, with "FULL SCREEN" as the one special case. I'm calling the field and the constructor parameter aspectRatio, and the comment will say "value" instead of "command text". The check, the two VlcRemote calls and the argument order stay as they are.

The same problem shows up in nearby code, so I'm renaming those names together. VlcCommandRunnable's request becomes track, and its doc comment changes to match. In VlcPlaybackController, httpAccess becomes imageLoader, the Bundle items becomes extras, and strUrl in toggleFullscreen becomes label. The callers pass these arguments by position, so they should still compile, but each constructor call site needs a look. Since this is a rename only, a test just needs to show that behaviour hasn't changed. "FULL SCREEN" should still reach setFullscreen, any other string should reach setAspectRatio unchanged, and the track id should still be what gets sent.